The video details fragment, like its sibling fragments, types its lazy view-model delegate as the unclear `A.o_2`. It also imports a `Lazy` from a package-local `core`. The view-model holder should use the standard Kotlin `Lazy` type consistently, so the fragments agree with the code that creates their delegates.

Right now `VideoDetailsFragment` declares `viewModel` as `A.o_2` and imports `core.Lazy`. In `onViewCreated` it reads the field into a local of the same `A.o_2` type and calls `getValue()`, casting the result to `VideoEncryptionViewModel`. The delegate factories probably hand back a `kotlin.Lazy`. `NotificationsFragment` holds the result of `z.c_2.t(...)` as a `core.Lazy`, and it is being moved over to `kotlin.Lazy` alongside this file. So `A.o_2` is an odd, unclear name for the same abstraction, and it makes the field types inconsistent across fragments.

I'm switching the import to `kotlin.Lazy` and retyping both the field and the local `lazyVM` to `kotlin.Lazy`. I'm leaving `core.LazyThreadSafetyMode` as it is for now. The `getValue()` call and the cast stay unchanged, so behaviour shouldn't change. The other fragments (NoteDetails, FolderFiles, ImageDetails, EditFolder, FilePicker, the onboarding ones) get the identical edit. I still need to check that the constructor's assignment to `viewModel` produces something assignable to `kotlin.Lazy`. A compile, plus a quick open of the video details screen to confirm the view model resolves, is enough to verify.